The shared time-stamped record-set cache goes wrong when a record set is stored again under a name it already holds. The tables the old set read from still point to that name, and a table both sets use can end up mapped to it twice, so lookups by table give stale or duplicated names. The cache is also a lazily created singleton that several threads may use at once. Its creation and its read methods are not coordinated with writers, so a thread could get a second instance or read the maps while they change. Re-storing a name should leave exactly the new set's mappings, and the cache should be safe to share.

Today the store method checks for a null name or record set, puts the set into m_cache, and then adds each table the set reads from to m_mapOfTableNames, pointing back to the name. Nothing clears what an earlier set under the same name registered. Because m_mapOfTableNames is a MultiHashMap, the old tables stay linked to the name, and a table common to both sets gains a second copy of the name. I will call removeFromCache(name) before the put, so the old entry goes together with its table mappings. That is better than writing a second cleanup inside the store method. I still need to confirm that removeFromCache does nothing when the name is absent, since the first store of any name will now go through it.

For sharing, I will make getInstance synchronized so the lazy creation cannot run twice, and also isNameInCache and getTimeStampedRecordSet, so readers use the same lock as writers. I should check that the store and remove methods are synchronized as well. A test should store two sets with different tables under one name and check that only the second set's tables map to it, each once.